In the main process, web pages calling the web window JS APIs, the novel search and web novel APIs, or the feedback handler get no answer, because nothing registers those APIs. Refresh, wallpaper, camera, AR and docConversion calls all fall through to "no such api". The module host that the controller registrar reads controller registers from is also never set. Both should be in place during application startup in the main process, before any activity or page runs, so that page calls and controller lookups work from the first window on.

Today BrowserApplication's main-process branch sets the HostServicesRegistry instance to an SK, registers UtBootStatHelper for activity lifecycle callbacks and scans for a pending launch intent. Nothing else there wires up JS APIs. The executor looks up a handler through JsSdkBridge by method name and answers INVALID_METHOD when it finds none, so any API nobody has registered fails. The registrar reads controller registers from ServiceHolder's host, which is never set.

I'll put the setup in onCreate's main-process branch, right after HostServicesRegistry. I set ServiceHolder.INSTANCE's host to a CloudDriveMessageRegister first. Then I call WebWindowJsApiRegistrar.registerJsApis, NovelSearchJsApi.INSTANCE.registerApis, WebNovelJsApi.getInstance().registerApis and QwenlyFeatureBridge.registerFeedbackHandler, all before the lifecycle callbacks and the launch-intent scan, so the first activity already sees them. I could register lazily from the web window when it opens, but the bridge is global and its lookup happens per call. Doing it once at startup avoids depending on which window opens first. The web window registrar guards itself with a synchronized flag, so calling it twice is harmless. I should check whether the novel and feedback registrations also tolerate a repeat. Other processes keep skipping all of this, which matches how the branch already handles HostServicesRegistry. I'll update the class comment to say what startup now does.

A test should start the main-process path and check that JsSdkBridge.getHandler returns a handler for a name such as "webWindow.refresh" or "docConversion.start". It should also check that the executor no longer answers "no such api" for those names, and that ServiceHolder has its host set. In a non-main process, nothing should be registered.